When the web application is undeployed or stopped, the per-URL polling timers that init starts keep running. They are non-daemon, so they keep firing requests every minute against a context that is gone, and they keep the JVM alive. Shutting down the application should stop these timers along with the other schedulers it already stops.

Right now init creates one anonymous Timer per entry in URLArray. Each fires immediately and then every 60000 ms, and nothing holds a reference to them. contextDestroyed stops ConfirmMailScheduler and the eschedular tasks, but it has no handle on these timers, so they can never be cancelled. I'll keep each timer in a static array sized to URLArray.length, filled by index in init. In contextDestroyed I'll cancel every non-null slot before the existing shutdown calls. The null check covers a destroy that happens without init having run. I'm not switching to daemon timers: they would only stop blocking JVM exit and would keep running inside a container that outlives the app.

There is one edge case. init is public and static, and each call still starts new timers, which overwrite the slots. Timers from an earlier call become unreachable and keep running, so only the last call's timers get cancelled. I'll update the doc comment to state this rather than hide it. The test should record the live threads before contextInitialized, call BrisanoMainSch.getTimerInstance() first so its own timer thread doesn't count, and after contextDestroyed join each new "Timer-" thread and assert it is no longer alive.